The field holding the per-frame fling deceleration is called MoveAddSpeed. Nothing is added by it: drawSurface subtracts it from MoveSpeed every frame. The name misleads anyone reading or tuning the scrolling behaviour. Rename it so it reads as a slowdown amount, with behaviour unchanged.

Each frame, drawSurface sets MoveAddSpeed to 1. While MoveSpeed is above zero, it moves the map in direction dir and then subtracts MoveAddSpeed from MoveSpeed. Otherwise it clamps MoveSpeed to 0. The comment already says the fling's speed drops by one pixel per frame, so the value is a deceleration. "AddSpeed" suggests the opposite and invites someone to flip a sign when adjusting it. I'm renaming the field to MoveSlowdown. That is clearer than a negative value in an "add" field, which would have meant changing the arithmetic as well.

This is a pure rename, so the change covers the private declaration, the per-frame assignment in drawSurface, and the subtraction. The field is private, so no other file can reference it. I should still search this file for any remaining use of the old name, for example in the touch handling. Since behaviour is identical, the only check needed is that it compiles and that a fling still decays by 1 per frame until it stops.